The page setup dialog's setter and field for the callback that receives newly created pages are called "export mode". That name is misleading: the callback is not a mode and has nothing to do with exporting. The page manager's append and insert flows use it to hand the new pages back. The naming should say what the callback actually is, so readers of both classes stop misreading the flow.

In PageSetupDialog, the field exportMode holds an AddPageDialogFragment.i_2. The dialog passes it as the last argument to the task it starts on submit. onDetach clears it to null alongside listener. PageManageFragment calls setExportMode twice, once in the append flow with appendPagesFromPicker and once in the insert flow with insertPagesFromPicker. In both places the lambda receives pages. So the object is plainly a listener for newly created pages, not a mode. I am renaming the field and the setter to newPagesListener and setNewPagesListener. The type i_2 stays as it is, because what that name means is unclear and renaming it would reach into AddPageDialogFragment.

Behaviour should not change. Only the names move, and every use has to move with them: the setter, the field, the null reset in onDetach, the task constructor argument, and both call sites in this fragment. I also update the onDetach comment so it refers to a null new-pages listener. Other comments that still name l_2 and m_2 get the readable PageOrientation and PageSize names. I should search the project for any remaining setExportMode callers. No new test is needed. The existing append and insert paths should still deliver pages to their handlers, and after detach submit should still pass null.